Two login-state singletons each hold a boolean with the same misspelled name, "codeSucess", yet they mean different things. On the one-click status it records whether one-key phone login is ready after the init and phone-info checks. On the switch status it records whether the user asked to switch accounts, not whether any code succeeded. The request queue's public name constant is called FLAG, which reads like a boolean. These names mislead anyone reading the login flow. I want each name to say what the value means, with login and binding behaviour left exactly as it is.

In the init path, FYAction hands the one-key login manager a listener. When getInitStatus reports 1022, it sets the one-click status flag to true and then asks for phone info. If that also reports 1022, the flag stays true. Otherwise the flag drops to false and a trace with id 40028 is logged. Any other init code sets the flag to false. FirstLoginFragment, FYUserCenterPortraitDialog and FYPVistorBindDialog read the flag together with isEnableMobileLogin() to decide whether to offer one-key login or binding. So the value really means "one-key login is ready". Nothing in it is a verification code.

The switch-status singleton works differently. login() sets its flag to false in both login-style branches, and switchAccount() sets it to true. FYLoginDialog reads it: a logged-in user whose flag is false gets the auto-login fragment, and every other case gets the first-login screen. The value means "the user requested an account switch". Because both flags share the name "codeSucess", a reader assumes they are related, and they are not. I'll rename them to oneKeyReady and switchRequested, with matching getters and setters. The comment in FYLoginDialog still talks about a "code check" and probably deserves a look so it agrees with the new name.

I considered merging the two singletons into one state holder, since both are tiny boolean classes. I'm not doing it. They answer different questions and are written at different moments, so merging them would blur exactly what the rename is meant to clarify. I also considered keeping the old accessors as deprecated aliases. These classes are internal to the SDK, though, so updating every caller directly is simpler. The misspelling in the class name FYSwtichLoginStatus is tempting to fix too. I'll leave it for now, because renaming the class touches more files and is a separate change.

FYAction.FLAG becomes QUEUE_NAME, since it is only the name passed to new RequestQueue. FYPlatformInitTest builds a RequestQueue from that constant to check that taskKeys is empty, so it has to follow the rename. Any other code that refers to the constant or the old accessors needs the same update. The compiler will flag anything missed, and I should also check reflective or string-based uses in other files.

Behaviour must not move. Every setter call should stay at the same point with the same argument. That includes the early true written before the phone-info result arrives, which I'm deliberately not changing here. The report string in FirstLoginFragment, built from the mobile-login switch and the readiness flag, must produce the same values.

For tests, the existing init test should still pass after the constant rename. Beyond that, a test should pin the state transitions. A 1022 init followed by a 1022 phone-info result leaves oneKeyReady true, and a non-1022 result at either step leaves it false. login() leaves switchRequested false and switchAccount() sets it true. Pinning these keeps later cleanup of this flow honest.